When searching for players by game, paging through the results does not build up a list. Each newly loaded page replaces what was already on screen, so earlier results disappear. Also, when a search request fails, the pull-to-refresh indicator keeps spinning. Results should accumulate across pages, and a failed load should end the refresh state.

Right now the GAME search success path hands searchPersonAdapter.setList only the users from the current response. It still bumps mCurrentPage and computes noMore by comparing the page size with mPageCount. So loading page two throws away page one, and the comment there even describes that replace behaviour. The fix is to append each page's getUsersOfGame() into userOfGameList and hand that accumulated list to the adapter. That matches how paging is probably meant to work. I assume userOfGameList is cleared when a fresh search starts or page 1 is reloaded, but I still need to check that, or a new query would stack onto old results. I keep the existing notifyDataSetChanged and setAdapter calls. I also update the comment.

Separately, both onErrorResponse handlers only toast the error and dismiss the loading dialog. They never finish the pull-to-refresh, so the list stays stuck in its refreshing state. Calling refreshCompleteDelay() there, the same way a successful load probably does, resets it. A test should load two pages and check that the adapter holds both. It should also check that a failed request ends the refresh.